The class that implements TaskService over TaskDataSource is called TaskRepositoryImpl2. The name hides what the class is and reads like a leftover duplicate of TaskRepositoryImpl. It should get a name that says it implements TaskService, and every reference should follow, so the code and tests read clearly.

TaskRepositoryImpl2 is the internal class in app.task.data that implements TaskService and Converter on top of a TaskDataSource. The Koin module binds it as the one single for TaskService, and a comment there notes that most of the factories share one instance. Several tests build it directly around a RemoteTaskDataSource, including SearchTasksViewModelTest and ChecklistViewModelTest. The "2" suffix gives no meaning and sits next to TaskRepositoryImpl, so the two are easy to confuse. I'm renaming the class to TaskServiceImpl, which matches the interface it implements. I'm not merging it into TaskRepositoryImpl, because that is a separate type with its own binding.

The rename touches the class declaration, the import in AppModule, the single definition and its comment, and the imports and constructor calls in both test classes. Behaviour stays the same. The constructor still takes the remote data source, and the search test still passes the instance to TaskStatusSourceImpl and MetricsImpl. A few things still need a search: any other import of TaskRepositoryImpl2, any reference in strings or reflection, and any Koin qualifier that uses the name. No new test is needed, because the existing ones compiling and passing confirms the rename.